CalibrationManager no longer compiles. It still reads the video feed width and height as properties on the camera data handler, but the camera SPI now exposes these as getter methods. The calibration shift calculation needs to read the screen size through the current camera SPI accessors so the module builds again.

The calibration shift calculation takes the drone position, converts the calibration point into cartesian meters and uses the screen width and height of the video feed to cast the touch ray. It reads those dimensions as `videoFeedWidth` and `videoFeedHeight` on `cameraSpiDataHandler`. The `CameraDataSpi` interface is turning its `val` members into explicit functions, and `getVideoFeedWidth()` and `getVideoFeedHeight()` replace those two properties. The property access therefore no longer resolves. Other callers, such as the orbit inspection manager and the core adapter, are being moved the same way.

The fix is to call the two getters. I don't want a local extension property that keeps the old syntax, because that would hide the new interface from readers. Both values are still plain non-null `Int`s, so the rest of the calculation stays as it is: the altitude difference, the early exit when the drone is at or below the plane, and the ray math. I still need to check the rest of this file for other camera properties that were converted. A test should fix the expected shift for a known drone position, calibration point and feed size. It should also confirm that no shift comes out when the altitude is not above the calibration plane.